The personal-center user-info bean from the syrotro bean package is now published under a new name, UserInfo2, and the old PersonalCenterUserInfo name is going away. The friends screen, together with the personal center and liked-items screens, still refers to the old type. It must move to the new type so the app keeps compiling and user data keeps reaching these screens.

Today MyFriendsActivity imports PersonalCenterUserInfo from com.heytap.pictorial.syrotro.bean. It holds a nullable userInfo property of that type and takes it as the parameter of onUserData, which checks buuid and nickName before using the data. The data comes through PersonalCenterViewModel. The bean is being renamed to UserInfo2, so every reference to the old name breaks. PictorialPersonalCenterActivity and MyLikeActivity have the same import, property and onUserData signature. MyLikeActivity's updateUserInfo takes it too, so they move in the same step.

I keep this a plain type swap: the import, the property type and the onUserData parameter. I add no typealias for the old name and no adapter class, because the aim is to retire PersonalCenterUserInfo. The fields in use here, buuid and nickName, and obusinessExtension in MyLikeActivity, need to still exist on UserInfo2 with the same meaning, and I should confirm that. I also still need to check that the view model's LiveData now emits UserInfo2, so the observers type-check. For testing, a build is the main check. After that, a check that onUserData still rejects a zero buuid or an empty nickname.